The battle log file tests pick out "their" log files by checking whether the file name contains the opponent's name. Files left over from earlier battles against the same opponent get counted too, and naming changes can break the match. The tests should see only the files their own battle wrote.

Right now `played` runs a short battle and then lists the log directory from `BattleLogger.getLogDirectory()`. It keeps every file whose name contains the opponent with spaces turned into underscores. That depends on how the logger builds file names. It also picks up logs from other tests that fought the same opponent. Other test classes battle "Brock" too, so they probably share the directory, and stale files would skew counts or contents.

Instead I'll take a snapshot of the directory right after `TestGame.battle` starts and before any messages are delivered. After the battle ends and a frame is drawn, I return only the names that were not in the snapshot. Pulling the listing into a small `files()` helper lets both calls share it. A file that already existed and was appended to would be missed by this approach. I should also check whether starting the battle itself creates the file. If it does, taking the snapshot after `battle` would hide it, so I need to confirm the file appears only once the log is written. The tests should then check exact file counts for one battle.